The reader's gesture listener still reaches reader preferences through the old settings accessor on the host activity, and through the old tap-paging check. The activities and the settings object now expose these under different names, so this listener is out of step with them. It probably no longer compiles. Taps, text selection, popup placement and immersive offsets should keep working exactly as before, using the current accessor on the activity and the current paging-decision method on the settings. Nothing about gesture behaviour should change; the listener just needs to speak the current API.

The listener serves several host kinds through one switch. Each branch casts the host to a concrete activity, and all of them read reader preferences by calling getSettings() on that activity. These preferences cover: selectionEnabled, which gates long-press selection and the search popup; fontScale, whose square root scales the popup's x and y offsets; immersive, which decides whether the status bar height is subtracted; orientation and reversePaging, which map tap zones to page directions; and isTapPagingEnabled(boolean), which decides whether a tap in a side or top/bottom zone turns the page or falls through to toggling the menu.

The need comes from the other side of that call. The activities probably now expose their reader preferences as getReaderSettings(). The settings object probably makes the tap-paging decision through resolveVolumeKeys(boolean), which takes the same boolean. I still need to check both classes to confirm the signatures and that resolveVolumeKeys returns the same meaning isTapPagingEnabled did. The name is unclear for a tap-zone decision, and I do not want to invert any branch by accident. Until the listener calls these names, this class is stale against its hosts.

I could add a getSettings() alias on the activity that delegates to the new accessor, and leave this file alone. That would keep two names for one thing alive, and the next reader of the activity would have to guess which is canonical. Since this file is the remaining caller in the gesture path, renaming the call sites here is the smaller and cleaner move. Every access, including the repeated reversePaging reads in each tap-zone branch and the owner references in the popup-positioning code, goes through getReaderSettings(). The field names read off the settings object stay the same: selectionEnabled, fontScale, immersive, orientation, reversePaging.

The arguments must be carried over exactly. In the single-tap branch that toggles the menu, the predicate is called with the current UI state's paginated flag and negated, so the menu opens only when tap paging does not apply and the layout is not a fixed paginated one. In the BookPageView branch the argument is isComic, computed from whether the activity is a ComicViewerActivity. Those stay as they are. So does the ordering of the left, right, top and bottom zone checks, including the leftTapZone.getRight() != 0 guard and the verticalPaging combinations. The final fallback that animates the header and footer when tap paging is on also keeps its condition.

Nothing else in this file needs to move. The dense casts through StateFlowHolder into UiState2 are untouched, as is the odd seeded string-decoding call next to the orientation read. I won't reason about what that call does; it is left exactly in place. Other classes that still call getSettings() or isTapPagingEnabled are worth a search, but that is separate from this listener.

A test should pin down behaviour, not names. With tap paging enabled and horizontal orientation, taps in the left and right zones call m(3) and m(4) according to reversePaging. In vertical paging, the top and bottom zones call r() and n(), swapped when reversed. With tap paging disabled, the menu toggle path runs instead. With selection disabled, long press does nothing. The popup y offset uses the square root of fontScale and flips below the touch point when it would go negative.